The password screen posts to a hard-coded full endpoint URL, and other screens do the same with hosts that don't agree with each other. All endpoints need to come from one shared place, so every call goes to the same backend and switching environments means editing a single spot.

Right now the password change in Password_Activty posts directly to a literal URL ending in Api/v1/update_customer_field. It sends the bearer token from preferences plus the new password, the old password and the confirmation. The same kind of literal appears across the app, and the hosts differ from screen to screen even when the path is identical. The step-goal and weather-type updates call update_customer_field on other hosts, and get-journeys is hit on two different hosts. Each copy has drifted on its own, so screens can quietly talk to different backends. A per-file constant would not help, because each file would still carry its own copy. So I'm pointing this call at the shared Global_Service_Api.API_update_customer_field, which the step-goal and weather screens also use, and adding the import.

Only the URL changes. The headers, body parameters and listener stay as they are. I still need to check that the constant points at the backend this password endpoint really belongs to, since the old hosts disagree. The other screens get the same treatment against their matching constants. The thing to test is that a password change still reaches the expected endpoint with all three fields and the Authorization header.